Picking a wallpaper in settings does nothing visible today: the loader fetches and stores the picture, but no screen draws it behind its content. Every screen should show the chosen picture behind itself. The settings screen should show it as soon as loading finishes, and other screens, such as the home screen, should show it when they come back to the foreground. If the address gives no usable picture, screens keep their own background.

At present BaseActivity inflates the binding, registers with EventBus, then runs initViews and bindListeners. Nothing in it reads the "wallpaper" preference. The WallpaperLoader callback in SettingActivity only reloads the settings list, so the stored file path never reaches the screen. I'll add a public showWallpaper in BaseActivity and call it from onResume. That way every screen picks up the current choice when it comes back to the front, and I don't need a new event. It builds a Drawable from the path with Drawable.createFromPath. If that returns null, because the preference is empty or the file isn't a picture, it returns early and the screen keeps its own background. Otherwise it sets the picture as the window background and clears the background of the root view under android.R.id.content, because that root view's own background would otherwise cover the window.

SettingActivity is already resumed when loading finishes, so its loader callback on the main thread must call showWallpaper before reloadSetting. A test should check two things. A bad address must leave the root's ColorDrawable in place. A real picture must put a BitmapDrawable on the decor view, set the root background to null, and show the wallpaper on HomeActivity after a pause and resume.